The in-app change-password request, like many other entity classes, marks its JSON keys with an unclear `FieldName` annotation from the `o` or `common` packages instead of Gson's own annotation. We want every entity to map its keys through Gson directly. That way, keys such as `newPassword` and `oldPassword` are reliably honoured when serialising.

`ChangePasswordInAppRequestEntity` extends `RequestEntity` and holds two private strings, `newPassword` and `oldPassword`. Each is tagged `@FieldName` with a matching key, imported from `o`. Other entities use a second `FieldName` from `common`, so there are two parallel annotations of unclear meaning. Whether the Gson-based serialisation honours them probably depends on adapter wiring I would have to confirm. The dependable fix is Gson's standard `SerializedName`, with every key string left exactly as it is so the wire format does not move. I prefer that to keeping either alias or adding a custom naming policy. The same applies to `Expose` in `ValidateATMResponseEntity`.

This is a sweep across the entity layer: `ChangePassRequestEntity`, `ListAccountSaving` with its capitalised `AccountList` key, the branch requests, the balance objects and the rest. Once nothing imports the `o` and `common` annotations, they may be unused and need a look. A test should serialise this request after the chained setters and assert both keys. It should also deserialise a payload keyed `AccountList` to confirm the mapping.